Many helper methods in ParcelHelper use placeholder names like i, i2, a, readFieldSize and bundle2, plus a vague id parameter in the payment interest and penalty lookups. Because of this, the parcel-parsing code and the SQLite cursor code are hard to read and review. The header, size, end offset, cursor and company id are easy to confuse. I want every local and parameter to have a name that says what it holds, so the next person can follow the logic at a glance. Behaviour, public method names and signatures' types must stay exactly as they are.

Right now ParcelHelper has two kinds of helper besides the map-state Bundle helpers. The parcel readers start with an int read from the parcel, the field header. readFieldSize takes the size from the upper 16 bits, or reads a following int when the upper half is all ones. The readers then note dataPosition, read a value, and jump to dataPosition plus size. readObjectHeader checks that the low 16 bits equal 20293 and returns the end offset, or throws ParseException. The second kind is the SQLite helpers, which open a Cursor, read columns by name, and close it in a finally block.

The trouble is only naming. The header is called i everywhere, the computed end is i2, and the size is stored in a local named readFieldSize, the same name as the method it came from. In enforceSize the expected size is i2 and sits next to the header i, so it is hard to see which value is which. The cursors are all named a. In getInterestForPayment and getPaymentInterest the int parameter id is really the company id. It goes to ClientRepository.getGraceDays, getInterestRate and getPenaltyRate, and it is joined into the query after " and empId = ". Calling it id makes it look like a payment or row id, which is risky when pgId sits beside it.

I am choosing a pure rename and not restructuring anything. I could fold the repeated read-size, check-zero, read, seek pattern into one generic helper. I could also swap the StringBuilder messages for concatenation. Both would widen the change and risk small behaviour shifts, for example exactly when dataPosition is sampled relative to the size read. So I keep every statement in place and in order, and only change identifiers. The names I use are header, size, end, required, value, binder, bundle, array, list, mapState, cursor and empId. In copyMapOptions, the three parcelables become mapOptions, streetViewOptions and camera after the keys they mirror.

Some edge cases need care even in a rename. In readBundleField the local becomes bundle, which must not collide with any parameter. That method only takes parcel and header, so it is fine. In hasClientPriceTable the cursor is reassigned inside the try and closed once before the reassignment. The finally then closes whichever cursor is current. Renaming has to keep that pattern exactly, so the first cursor is closed once and the second one is closed by the finally. Renaming id to empId has to reach every use in both methods, including the joinWithIdAndText call. If one were missed, compilation would fail, so that is self-checking. The comparisons in readObjectHeader, (char) header == 20293 and end between dataPosition and dataSize(), stay the same.

Nothing outside this file should need to change. Parameter names are not part of a Java call site, and all public method names and types stay the same. Still, callers of getInterestForPayment and getPaymentInterest probably deserve a look, to confirm they really pass the company id where empId now documents it. Any reflection or Javadoc that names the old parameters would also need a check.

For tests, since behaviour must not move, I would pin down what exists. readObjectHeader should return the right end offset for a valid header, and throw ParseException with the "Expected object header" message for a wrong magic. It should also throw the "Size read is invalid" message when the end is past dataSize. readFieldSize should handle both the short form and the extended 0xFFFF form. enforceSize should throw with "Expected size" text when the sizes differ. The string, binder, bundle and parcelable readers should return null on a zero size and leave the parcel positioned at start plus size.